The invite-project-members presenter no longer builds against the tightened shared APIs. The dialog call now expects real dialog details rather than a possibly-null value, the use-case execute calls no longer match, and the invitation-type switch doesn't handle a missing type. It needs to compile again without changing what users see when a real restriction or error exists.

Right now `InviteProjectMembersPresenter` passes `restriction?.toDialogDetails()` straight into `viewState.showDialog`, so a null restriction pushes null details to the view. The same pattern appears across many presenters, and they are all moving to `?.let`, which suggests `showDialog` now probably takes non-null `DialogDetails`. I'll guard the call so the dialog only shows when a restriction actually exists. When `restriction` is null, `access` isn't true, so the action doesn't run and now no dialog appears either. That silent case is the behaviour change a test should pin down. The test should also check that a restriction with access false still shows its dialog. Comments elsewhere that say null still shows a dialog probably need a look.

The `when (invitationType)` has no branch for null, and `invitationType` looks nullable. Newer Kotlin probably requires this statement to be exhaustive, so I'll add an explicit `null -> Unit` instead of an `else` that would hide future enum values. The `execute` calls used named `params`/`observer` arguments. I'll switch to positional observer-then-params, which probably matches the current use-case signature. It's worth confirming that ordering in the base use case.